The create-card dialog launcher still uses the old way of reading paywall state and a generic callback wrapper with an unexplained numeric argument to handle the confirm dialog's result. The paywall check should use the same accessor as the neighbouring click handlers. The result handling should plainly pass the entered card name to the save callback, so the flow is easy to read and keep consistent.

Right now `CreateCardDialogLauncher.invoke` checks `PaywallState.get()?.enabled == true` and registers `MultiCallback(onSaveClicked, 7)` as the listener for "request_confirm_dialog". The nearby handlers are moving to `PaywallState.Companion.getInstance()` and `AppConfig.getInstance()`, so this launcher should read the state the same way. I am not sure what the `7` picks out inside `MultiCallback`, and the wrapper hides which bundle value reaches `onSaveClicked`. I want an inline listener that reads `ARG_CARD_NAME` from the result and passes it to `onSaveClicked` only when it is present. `CardEditHandler` registers under the same request key with the same wrapper, so it gets the same change. Then the `MultiCallback` import can go from both files, but I still need to check whether anything else uses that class.

The behaviour I am keeping: the dialog opens only when the state exists and `enabled` is true, so both null and false still do nothing. The listener is still registered before `show`, bound to the view lifecycle, and a later registration under the same key replaces it. One new edge case: a result with no card name now calls nothing. A test should pin down three things. A result carrying a name calls `onSaveClicked` once with that string. A result without a name calls nothing. A null or disabled paywall state never shows the dialog.